The MIPS64 decoder for dinsu does not recover the instruction's position and size from the encoded image. It builds empty immediates instead, so decoded dinsu instructions get no real pos or size, and their printed syntax is probably wrong. Decoding should yield the true bit-field position and size, so that disassembly and execution match the encoded instruction.

Right now DecoderDinsu reads rt and then checks the "000110" function opcode at once. It never reads the two 5-bit fields between them, so the opcode check probably looks at the wrong bits. It then makes pos as a bare CARD(6) immediate and size as a bare CARD(5) immediate, with no value taken from the image. The dins, dinsm, ext and ins decoders have the same flaw and need the same kind of fix.

Per the encoding, the first field holds pos + size − 33 and the second holds pos − 32. So I will read both fields as CARD(5) before matching the opcode. Then pos is lsb zero-extended to CARD(6) plus 32, since 32 to 63 does not fit in five bits. Size is msb − lsb + 1, which I can keep in CARD(5) because msb − lsb is size − 1. The dinsu constructor wants pos and size, not raw fields, so I convert them here. A test should check that 0x7C225906 decodes to "dinsu $2, $1, 36, 8".